The read-only record value class for the log rotation config has casts that do nothing. The key is already typed as BString, yet it is cast to BString again. The result of anyToInt is cast to long. The Collection is cast to List before each add. These make the code noisy and trigger redundant-cast warnings. Tidy them up without changing behaviour, matching the cleanup in sibling record classes.

Right now getIntValue and getUnboxedIntValue both take a parameter already declared as io.ballerina.runtime.api.values.BString. Each one still casts it to that same type before calling getValue. The fallback path in getUnboxedIntValue wraps TypeChecker.anyToInt(this.get(key)) in a (long) cast, and the method already returns long. The private values(Collection) helper casts valueList to List for each of its four adds: policy, maxFileSize, maxAge and maxBackupFiles. Collection itself declares add, so none of these casts changes which method is called. The cast on key is an identity cast. The long cast is probably redundant too, assuming anyToInt returns a primitive long, which I should confirm. Dropping the casts removes compiler noise and nothing else.

I'm keeping the change to pure cast removal. I won't touch the switch structure or the comment explaining that unboxed lookups convert with anyToInt. Changing the parameter type of values to List would widen the scope and touch its callers, so I'm leaving it. One edge case: once the List casts are gone, the List import may be unused in this file, so I need to check whether anything else still uses it. The same cleanup goes into the trace-log record class and the configuration mapper's IntersectableReferenceType casts. A test should pin down that field lookups and the values ordering are unchanged.